In CommWithEsscSvr, two methods build the two-byte length header for outgoing messages. They do it by boxing the high and low parts of the length in `new Integer(...)` and calling `byteValue()`. That constructor is deprecated, so it causes compiler warnings and needless allocation. The header should be built directly, and the bytes written must stay exactly the same.

Right now each method computes `len / 256` and `len % 256`, wraps each result in a deprecated `Integer` constructor, and takes `byteValue()` to fill `arrayHead[0]` and `arrayHead[1]` before `bout.write(arrayHead)`. `byteValue()` on an Integer is a narrowing conversion to byte. So a plain `(byte)` cast of the same int expression gives identical results, including values above 127 that become negative bytes, and it drops both the allocation and the deprecation warning. I could switch to `Integer.valueOf`, but that keeps the boxing for no benefit. I could also rewrite with shifts and masks, `len >> 8` and `len & 0xFF`. That would change behaviour for a negative `len`, where `/` and `%` differ from shift and mask, so I keep the division and modulo semantics exactly.

The same pattern appears in two places, and I change both the same way. The surrounding writes stay untouched. A test should check that, for lengths such as 0, 255, 256 and a value whose low byte exceeds 127, the first two bytes written to `bout` match the old `Integer.byteValue()` results.